A TCP target only describes where gatord is listening. Nothing actually opens a connection to it, so a capture cannot reach a gatord that is already running on the device. The TCP launcher should connect to that address, with TLS when it is configured, and hand back a live connection the way the other launchers are meant to.

TcpTargetLauncher is a record holding host, port, deviceAlias and an ssl setting. Today it only builds a description from those fields and never connects. The launcher interface is gaining a connect method that returns a GatordConnection. The SSH and Android launchers start gatord themselves and pass a Closeable that undoes the launch. For a TCP target gatord is already running, so this launcher starts nothing and there is nothing to undo.

I will call GatordConnection.open with host, port and ssl. That method handles the connect timeout and the TLS handshake, and it closes the socket if anything fails. I pair the socket with a no-op Closeable rather than making the launch part optional, so every launcher returns the same shape. GatordConnection.close closes the socket first, and the no-op leaves gatord running, which fits a server we did not start. Connection and handshake errors surface as IOException. A test should connect to a local listener both with and without ssl, and check that closing the connection does not fail.